The plugin tests for GeTuiPlugin and CTZQOneLoginPlugin each carry their own copy of the same call routine. It advances the clock past CTBasePlugin's one-second repeat guard, calls the action, and collects what reached the page. This shared step should live in the test host, so plugin tests stop duplicating it and it stays consistent when the guard changes.

Right now each plugin test's private `call` does three things. It idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, then calls `host.exec(service, action, args)`, then returns `host.answers()`. Both tests also carry the `Looper` and `Duration` imports only for that. The two seconds only exist to clear the plugin base class's one-second repeat guard, so the knowledge belongs next to `exec` in `CordovaHost` rather than scattered across tests.

I'll add a method on `CordovaHost` that takes the service name, action and JSON args, moves the clock, calls `exec`, and returns `answers()`. Each test's `call` then becomes a one-line delegation, and the unused imports go. The guard only reads the moved clock when the plugin's package is instrumented, as both tests do via `@Config(instrumentedPackages = ...)`, so the method's javadoc should state that requirement. The existing plugin tests should pass unchanged, which confirms the behaviour is preserved.